The animation class works, but its field, parameter and local names describe the wrong things. The id is called a level id, step tables are called "codes" and "group counts", and box tables are called "sprite bits" and "sprite flags". The box-filling method is named after sprites and takes a "sample index" that is really a material filter. Anyone reading the playback or collision code has to decode the bit layouts by hand to learn what each array holds. I want every name to say what the data is, so the code can be followed without guessing. Loading, drawing and box output must behave exactly as they do now.

The loader reads three layers of data. The first is the sequences. Each `groupCounts` entry holds a step count in its low 10 bits and a loop flag in bit 10, and the first step index sits above bit 16; the sprite reads it that way with `& 1023`, `>>> 16` and `1 << 10`. The second is the steps. Each step has a frame number in `codeBytes`, and `codeValues` packs a duration in its top bits (summed with `>>> 22`) plus a dx and dy. The third is the frames. `spriteInfo` packs the first piece index in the high 16 bits, a box count in bits 8 to 15 and a piece count in the low 8. Each piece in `spriteKinds` carries a layer index, an offset and two flip bits. Each box is split across `spriteBits`, which holds x, y and width, and `spriteFlags`, which holds height, a mirror bit and a 5-bit material.

None of that shows in the names. `levelId` is really an animation resource id. `groupCounts` is not a count array. `codeBytes` and `codeValues` hide that they are per-step frame and timing data. `spriteKinds` holds pieces, not kinds. In `fillSprites` the argument `group` is a frame index and `sampleIndex` is the material to keep. Locals such as `ob`, `t`, `copyAddr`, `totalTiles`, `totalSprites` and `totalCodes` make it worse, because the loader mixes tiles, sprites and codes within a few lines. The local `reader` is the animation being built, not a reader.

My approach is a pure rename. The sequence table becomes `sequenceInfo`, and the step tables become `stepFrames` and `stepInfo`. The frame tables become `frameBoxStarts` and `frameInfo`, pieces become `pieceInfo`, and the box tables become `boxBounds` and `boxInfo`. The method becomes `fillBoxes(frameIndex, flags, rectangles, wantedKind)`, and the id becomes `animationId`. I could also restructure the packed ints into small objects or add accessor methods. The tight, array-based layout looks deliberate for a constrained device, though, and changing the storage would risk both memory and behaviour. Names alone fix the readability problem. I leave `groupOffsets` and `extraChars` alone. Nothing in this class reads `groupOffsets` beyond allocating it, so its meaning is unclear and I won't invent one.

The risk in a rename is touching an expression by accident. In `draw`, `pieceBits & 3 ^ flags` must keep Java's precedence, with `&` binding before `^`. The shifts `(x << 10) >> 22` and `(x << 20) >> 22` must stay signed. `readSignedByte() << 21 >>> 11` must stay as written. In `draw`, the local that first holds the packed frame info is reused as the loop end, and that reuse has to survive the renaming exactly. The loop guards `entryIndex < entryEnd && iRect < rectangles.length` and the `wantedKind >= 0` filter stay as they are.

Callers have to follow. The sprite class reads `groupCounts` and `codeValues` directly and calls `fillSprites`, so it needs the new field and method names. I'm also clarifying its own method names and its doc comment that mentions `setOffset`. The `Box` comment refers to `Animation.fillSprites` and has to point at the new name. I'll grep the whole project for the old field names, since they are package-visible and other classes may probably touch them.

For testing, the useful check is equivalence. Load the same animation resource with the current and the renamed code, then compare every array: sequence, step, frame, piece and box. Draw a few frames with each flip value into a recording `Graphics` and compare the calls. Call `fillBoxes` with `wantedKind` set to -1 and to a specific material, with a rectangle array shorter than the frame's box count, and check the returned count and box contents. A clean compile of every caller confirms no reference to an old name is left.